The image and dialog helpers in UiUtils take callbacks only as the project's own ActionTask type, and they depend on a separate FormatSourcePair class and a free-standing aspect-ratio parser. Kotlin callers cannot hand them a plain lambda, and the code that calls them has drifted out of step. The error dialog, for example, calls showDialog with argument names the function does not have. I want these helpers to accept ordinary Kotlin function values and standard pairs, so callers can pass lambdas directly and the build compiles cleanly again. The behaviour users see must not change.

Today loadImage, its defaulted overload, setOnClickAction, showDialog, showNoInternetDialog and showSignInDialog all type their callbacks as ActionTask, or as a nullable ActionTask. The image-size calculation builds its result with common.FormatSourcePair and calls a top-level parseAspectRatio(relativeDimension). Meanwhile ErrorDialogCoroutine calls showDialog with activity, positiveButtonText and action. The real parameters are context, positiveText and positiveAction, so that call cannot resolve. The code around these helpers is mixed: some callers expect the shared wrapper type, and others already reason in plain Kotlin types.

I will retype each callback as () -> Any?, and the optional ones as (() -> Any?)?. I considered a typealias over ActionTask or an adapter overload, but each would keep two ways to express the same thing. The function type lets lambdas, function references and existing callable objects all fit. The default callback stays ProviderFactory(23). It probably already implements that function type, but I need to check this, as I do for every other ActionTask implementor passed in, such as DebouncedClickListener's constructor and ActivationDialogAction. I will import kotlin.Pair under the name FormatSourcePair so the width and height construction keeps reading the same. The aspect ratio becomes an extension call on relativeDimension, and I need to confirm that extension exists with the same result.

The documented edge cases must hold. A null URL loads nothing and never invokes the callback. A context that is not a FragmentActivity logs an error, shows no dialog and never calls dismissCallback. A null positiveAction still means the button only dismisses. Other call sites change with this. ErrorDialogCoroutine switches to the real parameter names, and ActivationDialogAction is built without the extra 2. showSection passes explicit false flags to navigateTo. applyZeroInsets casts ComposableLambdaSwitch(5) to the insets-listener function type. Any remaining ActionTask references elsewhere still need a search.

Tests should cover several things. A lambda passed to loadImage runs once the image loads, and never runs for a null URL. setOnClickAction wraps the lambda so a rapid double click fires once. showNoInternetDialog forwards its callback as the positive action. The computed height equals the width times the parsed aspect ratio, rounded to an integer.